The transactions-common repository wraps its detail fetches with a flow helper imported from the lending feature's application-rejected UI package. That ties the transactions feature to unrelated lending UI code. It should use the loading-status flow wrapper from the core network library, so the repository depends only on shared infrastructure and keeps its current lazy request behaviour.

Today FeatureTransactionCommonRepositoryImpl imports apiCallAsFlow from feature_lending_common's application_rejected UI package. It wraps both fetchTransactionDetails and fetchP2pTransactionDetails in it, passing the data-source call as a lambda so the helper controls when the request runs. A domain repository for transactions reaching into another feature's UI package is a layering problem, and other repositories also still import from that lending package. The core network library already exposes LoadingStatusFlow in jar_core_network.api.data. Switching both functions to it removes the cross-feature dependency without changing their shape.

I keep the lambda form, and the KDoc now names LoadingStatusFlow, so the request is still deferred until the flow decides to run it. I still need to check that LoadingStatusFlow's emissions, such as its loading and result states, match what apiCallAsFlow produced, so that callers collecting these flows keep working. A test should pin down that the data source is not called until the flow is collected. It should also check that both fetch functions forward transactionId, uid, including null, and transactionType unchanged.